On the CPU cool screen, when the scan decides to run the cooling animation, the "optimized" result appears right away, before cooling has even played, and it can be shown or counted twice. The result should appear once, only after cooling finishes.

In the scan-finished handler, the cooling branch makes coolAnimView visible, hides scanAnimView and calls startCooling. It then falls through into the shared tail. That tail looks up ad_container, runs a translation-and-alpha AnimatorSet, calls showResult with R.string.optimized and loads an ad. So the result screen goes up while the cooling animation is only starting. When cooling ends, its own completion path probably counts the optimization and shows the result again. I should confirm that in startCooling's end callback.

The fix is to return right after startCooling and let the end of cooling own showing the result. An early return does this more simply than wrapping the whole tail in an else. As a second guard, showResult in the tail should run only if the activity's resultShown flag is false. The handler holds the activity through a reference and may run more than once, so this check stops a repeat. A test should check that the cooling path shows the result and counts it exactly once, only after the animation ends. The non-cooling path should still show the result and load the ad.